The mask ad implementation no longer builds against the reworked SDK helpers it relies on. The shared preferences holder, the ad params container and the video cache proxy task have all had their public surface renamed, so the last-show-time lookups, the close-button padding read and the video cache cleanup in this class point at members that are gone. The class should compile again and keep its current behaviour: the same show-interval gating, the same padding fallback, and the same cache cleanup on destroy, on main-mask completion and before starting a new cached playback.

Right now the class reads the last exposure time with MaskAdExtra.prefs.getLong, under a key built from TmeAdSdk.isTestMode() and TmeAdSdk.userId with a default of 0L. It does this in two places: in showAd, where isLimited holds when expoInterval is greater than or equal to the absolute elapsed time, and in the check-can-show path, where intervalPassed holds when expoInterval is strictly less. The banner setup reads the close-button padding through params?.getIntOrDefault with 0 as the fallback. The cached video task is stopped with cancel() when the banner is torn down, when the main mask finishes, and before a new cache proxy is set up in playVideoWithCache, which then asks for getCacheFileUrl and falls back to the original URL.

These members were renamed along with the wider cleanup in the loader code, where posId and mSlotId became slotId, requestS2S became buildRequestData, and onAdEvent became onResult. My best guess is that the preferences helper now exposes getLong on MaskAdExtra itself, the params type offers getInt(key, default), and the cache task exposes release() and getCacheFileOrProxyUrl(). Before I rely on that, I still need to confirm the exact signatures and that the defaults behave the same way.

I only want to move each call site to the new name and leave the logic around it alone. I am not going to merge the two interval checks into one helper, even though they read the same key. The comments in the code say they are inverses, with showAd blocking when elapsed time exactly equals the interval. Keeping both expressions as they are keeps that boundary. For the cache task, release() is probably more than a cancel, perhaps also freeing the proxy. That should be fine at all three sites because each one either discards the task or replaces it right away. In playVideoWithCache a new task is assigned on the executor immediately after the release. The new URL getter name suggests it may hand back a local cached file instead of a proxy URL. The player takes a URL string either way, and the null fallback to videoUrl stays.

Edge cases: a missing preference still yields 0L, so a first show is allowed as long as expoInterval is smaller than the current time. The padding key still falls back to 0, which later code reads as "use the default". A null params still makes closeBtnPadding null. Nothing else in this class seems to need changing for the rename. Any other callers of the old cache-task or prefs members elsewhere in the project still need a look.

A test should pin the interval boundary. At elapsed time exactly equal to expoInterval, the ad should be reported as limited and not showable, and one millisecond more should allow it. It should also check that destroying the banner and completing the main mask each release the cache task, and that the player gets the original URL when no proxy or cache URL is returned.